The other user's profile overflow menu builds its single block/unblock entry inline. It picks the label itself, falling back to string resources when the server labels lack the key. Other screens are moving this kind of label text into shared slot content. This menu entry should do the same, so the block/unblock wording and its fallback are defined in one place and stay consistent across the app.

Today ProfileMenuItems puts a Text inside the DropdownMenuItem. That Text shows labels["community_trainer_block"] when uiState.profile?.is_blocked is false, and labels["unblock"] otherwise. Each one falls back to stringResource with the matching R.string entry. So a null profile or a true is_blocked shows the unblock text. The same label-with-fallback logic is being pulled out of other composables too: the duels section title and the completed/expired mark are now delegated through CallLowered to shared content. This menu should follow that pattern and stop carrying its own copy.

I'll hand the DropdownMenuItem's row scope to CallLowered with ComposeSlotLambda kind 8, passing uiState and labels. The slot has to keep the exact condition (false means block, anything else including null means unblock) and the same fallbacks. I still need to check that kind 8 really implements this. Once it does, the R and stringResource imports are unused here and can go, and I'll note kind 8 in the doc comment. A test should open another user's menu and assert "block" for an unblocked profile and "unblock" for a blocked one. It should also check that a server label overrides the resource string.